The main-menu enum is named MenuItem2. The trailing digit tells readers nothing about its role, and it is easily confused with other menu-item types. It should get a name that says it is the set of main menu sections, consistently across navigation, menu control and fragment creation.

RootNavigationController takes the menu enum in openEnumScreen and openEnumScreenWithIntent. It only ever uses screenName.name(), passing that to screenFactory.createScreen or openScreenWithIntent. The type itself is just a marker for which main section to open. Because of that, renaming the enum to MainMenuItem changes nothing at runtime here. I update the import and both parameter types rather than adding a typealias or keeping the old name as a deprecated wrapper. A parallel type would leave two names for the same concept, and every caller has to be touched anyway.

The rename runs through MenuController, MenuFragmentCreator and SharePopupViewController, and probably other files I still need to check, including the "MenuItem2 wasn't specified" assert message. One edge case is the "intent.start_fragment" extra. It is cast from getSerializableExtra, and enum serialization goes by constant name, so values already written should probably still read back. Still, I should check whether any such extra outlives a build.

Tests should confirm that opening each section resolves to the same screen name as before, and that FEATURED remains the back-navigation default.